Running a shell command through CommandUtils sometimes returns truncated output, and some commands make the call hang forever. Large outputs get cut off partway, and a command that writes a lot to stdout or stderr never returns. The helper should return the complete output and always finish once the command exits.

Right now the method starts "sh", writes the command and a newline, closes stdin, and calls process.waitFor() before reading anything. If the command writes more to stdout than the pipe buffer holds, the shell blocks on the write, waitFor never returns, and we deadlock. Stderr is never read, so the same thing can happen there. On top of that, getStrFromBufferInputSteam stops at the first read that returns fewer than BUFFER_SIZE bytes. A short read does not mean end of stream, so output is cut off whenever a chunk happens to arrive partially.

I'll drain stdout to EOF first and call waitFor afterwards. I'll drop the short-read break so the loop only ends when read stops returning data. For stderr, I could read it on a second thread or merge it with redirectErrorStream, but merging would mix error text into the result. The simplest fix is to send "exec 2>/dev/null" to the shell ahead of the command, so error output is thrown away. A test should run a command producing output well beyond one buffer, say several kilobytes, and also a command that floods stderr. It should assert that the full stdout comes back and that the call returns.